The layout-parameter helpers in PortingConfig use local variable names that do not match how the values are used. Values named as padding are passed as margins. A value called marginleft becomes the bottom margin. Values called joinRight and joinTop become left margins. Placeholders such as testleft and test2 also appear. Several comments exist only to warn readers about these mismatches. Anyone adjusting spacing for a screen size can easily change the wrong side. The names should state what each value is, so the code explains itself. Layout results on every device must stay exactly the same.

Each helper in PortingConfig follows the same pattern. It gets a scale factor from ScreenDimensionChecker, multiplies fixed unit values by it, casts the results to int, and passes them to a LayoutParams constructor or to setMargins. The arithmetic is fine. The problem is that the local names often describe the wrong thing. The scroll-view helper computes paddingLeft, paddingTop and similar values, but they only ever reach setMargins. getLayoutParamForDescTextView calls its object scrollViewParams even though it is for a text view. It also uses testleft and test2, and its value named marginleft lands in the bottom slot. A comment there has to explain that.

The same problem appears elsewhere. The table helper sizes itself with imageViewWidth and imageViewHeight and uses a misspelled tablyelayoutPrams. The progress-bar helper uses a capitalised Height and a buttonWidthInt for what is really the bar width. The play score and player name helpers put joinRight and joinTop into the left-margin position, and each carries a comment pointing that out. One gravity helper uses leftPading. None of these cause a visible bug, but they make the next spacing change risky.

I want the names to follow the setMargins argument order of left, top, right and bottom, using leftMargin, topMargin, rightMargin and bottomMargin. Sizes will be named after the view they size, such as tableWidth, tableHeight, barWidth and height. Objects will be named after their view, such as textViewParams and tableLayoutParams. Once the names are accurate, the comments that only explained the old mismatches become redundant. I will delete them rather than reword them. Comments that describe real layout intent can stay, such as the one on the person-box size match and the one on the progress bar's position. I could have reordered arguments or rewritten comments to fit the old names instead. That would leave the misleading names in place, so renaming is the better fix.

The main rule for this change is that behaviour must not move. Every multiplier, every (int) cast and every argument position in the setMargins calls stays exactly as it is. Only the identifiers change. The description text view still gets 20 on the left, 0 on top, 10 on the right and 15 on the bottom, each scaled. The play score and player name views still get a scaled 10 as the left margin only. I will check each renamed variable against the slot it fills, not just its new label. Swapping two names by mistake, such as the top and left in the table helper, would still compile.

In the same spirit, NewGame.checkLowestSize stores the orientation flag in a variable called temp. I will rename it to landScape so that the height and width lookups read clearly. That method's 240 by 320 comparison is untouched. The other helpers in PortingConfig probably contain more names like these, and they still need a look in a follow-up.

A test should build each affected LayoutParams for a fixed scale factor and assert the width, height and all four margins. For the gravity helper it should also assert the gravity. The expected values come from the current code. That pins down that this is a pure rename and guards against a swapped argument slipping through.